The order item rows load product thumbnails through an image loader the project no longer wants to rely on. The spec line also needs to read from the product bean's current accessor. The sibling product list puts name, count and price in the wrong views. Rows should show the correct image, spec, name, count and price.

OrderInfoAdapter loads item.productImg through ImageLoader.with(context), with R.mipmap.ktx_ic_default as the placeholder, and reads item.specDescription as a property. I want every adapter on one image library, so I am moving this call to Glide. Glide's with/load/placeholder/into chain has the same shape, so the placeholder and the target view stay as they are. For the spec, OrderProductInfo probably exposes the description through getSpecDescription() as a function rather than a plain property, so I call it directly. The line-total price formatting, which goes through stripTrailingZeros2 with the ￥ prefix, is left untouched.

OrderProductAdapter also needs work. It goes through an unclear b.e(...).j(...).k(...).C(...) chain, which should become the same Glide calls. It also writes the product name into priceView, the count into nameView and the price into countView. Each value needs to go back to its own view. Other adapters still using ImageLoader need a look too. A test should check that each row's text views get the name, the "x"-prefixed count and the formatted price. The spec text should match getSpecDescription().